When a PyMOL export fails, for example because the output folder doesn't exist or the disk is full, the program prints a stack trace and carries on, so the user thinks the script was written. The export should report the failure so the user sees it.

The chosen column range is also handled wrongly when a bound falls between selection spans rather than inside one. If the start column sits in a gap, the script gets no selections at all. If the end column sits in a gap, every span after it is still written. The script should cover exactly the requested columns.

`outputPyMOLScript` opens a `BufferedWriter` inside a try block and catches `IOException` with `printStackTrace`, so callers can't tell a failed export from a good one. I want the method to declare `throws IOException` and open the writer in a try-with-resources, so the file is closed on every path, including when a write throws partway through. The explicit `close()` at the end can stay, because closing twice does no harm. The callers then have to change: `GridData.outputPyMOLScript` declares the exception, and `ExportJPanel` catches it together with the Excel `WriteException` and shows it in an error dialog. I prefer this to keeping the catch and returning a flag. A flag would push a second error channel through every caller and drop the exception's message, which is what the user needs to see.

The range bug is in how the loop over `linksAndMotifs` decides where output starts and stops. The start test sets `pastStart` only when a span satisfies start ≤ startIndex ≤ end. If startIndex lies in a gap between spans, no span passes, and the script ends up with no selections. The end test has the same flaw mirrored: it needs a span that contains endIndex. If endIndex lies in a gap, `pastEnd` never becomes true, so every later span is still written.

For the start, I trigger on the first span whose end index is at or after startIndex. Because that span may begin after startIndex, the clipped start written for the first span becomes `Math.max(startIndex, span.getStartIndex())`. Otherwise the script would claim residues the span doesn't cover. For the end, I check first whether a span starts after endIndex. If it does, I set `pastEnd` without `isLastBeforeEnd`, so that span and everything after it is skipped. If not, the existing test on the span's end index still marks the last span and clips it to endIndex. One edge case: the first span past the start may also start after endIndex, when the whole range sits inside a single gap. With the start test first and the end test right after, `pastEnd` is set at once and nothing is written for that range. That is the right result.

Tests should cover both bounds. A start inside a gap should begin at the next span's own start index. An end inside a gap should leave out every later span. A range that fits inside one gap should produce no selections. A range that starts and ends inside one span should still be clipped at both ends. An output path in a missing directory should make the method throw `IOException` instead of returning normally.